Fragments that expose a view binding still make callers cast `getBinding()` to the concrete binding type at every use. An example is `HomeBinding` in the viewport resize listener. The casts add noise and hide a type mismatch until runtime. Callers should get the right binding type directly, so these sites read cleanly and the compiler checks them.

Right now `ViewportResizeListener` casts `homeFragment.getBinding()` to `HomeBinding` twice. It does this once to read the window visible display frame into a `Rect` and once for the root view height. It then compares `height - rect.bottom` against `height * 0.15d`. The chat conversation, writing input and menu callers do the same casts with their own binding classes. The cause is probably that the shared fragment base returns a general binding type, so each call site narrows it by hand. I would rather make `getBinding()` return the specific binding type per fragment, likely through a generic parameter on the base, than keep the casts or add a typed helper to each fragment.

Once the return type is precise, the casts become redundant, and I remove them everywhere. That covers this listener, `MessageCallback`, `PostDelayedTask`, `PairRunnable`, `MenuHandler`, `TaskDispatcher` and `WritingInputCallback`. The same pass drops the needless `SavedStateHandle` cast. Behaviour should not change, since the threshold logic and the view lookups stay the same. I still need to check that every fragment subclass declares the correct binding type. The main check is a compile. A test for this listener should pin down that a gap above 15% of the root height hides the bar and anything at or below it shows the bar.